The notification receiver decides which channel a reminder belongs to (the silent channel or the default one) in three separate places. Two copies sit in the builder branches and one is written inline where the channel is created. They agree today, but any edit to one that misses the others would post notifications to a channel that was never registered, or create a channel with the wrong sound setting. I want that decision made once, so the builder and the registered channel always use the same ID.

In onReceive I read isSilent from the intent extras. Each branch of the SDK check (Build.VERSION_CODES.S and the else path) then declares its own local channelId as either "assassin_notification_default_nosound" or CHANNEL_ID, and passes it to NotificationCompat.Builder. Further down, the NotificationChannel constructor repeats the same ternary inline. That is three copies of one decision. The variable can't be reused because it is scoped inside the if/else blocks, so the channel creation code further down has no way to reference it.

The fix is to compute channelId once, right after isSilent is read and before the SDK branch. Both builders and the NotificationChannel constructor then use that single local. I considered turning the silent ID into a constant next to CHANNEL_ID, which would also be reasonable. But the real risk is the builder and the channel disagreeing, and a single local removes that without touching anything outside this method. Hoisting is only valid because isSilent is already known at that point and does not change afterwards. The channel creation block probably sits behind an API-level check of its own, but the local is declared in the same block as isSilent, which that code already reads, so it is visible there either way. The if (isSilent) call that clears the sound stays as it is.

Behaviour should not change. A test should post once with NOTIFICATION_SILENT_KEY true and once with it false. It should check that the notification's channel ID matches the ID of the channel the manager registers in each case, and that the silent channel has a null sound.